The uncaught-exception handler that reports crashes to Sentry depends on in-house helpers for building the event, finding the client, logging and building strings. These don't line up with the Sentry client library's public API or with SLF4J logging, which neighbouring Sentry classes are also moving to. The handler should build against those standard APIs instead. Behaviour must stay the same: every uncaught exception is sent as a FATAL event, a failure while sending is logged and swallowed, and the previous handler still runs.

Today `uncaughtException` builds a `Resolver`, sets the message and level by reaching into its `event` field, attaches an `ExceptionInterface`, and sends it through `SentryHolder.getInstance()`. It logs through an `EventLogger` under the `SentryLogCategory` category and uses `StringUtils.newBuilderFrom` for the fallback stderr message. I want the library's own `EventBuilder` with `withMessage` and `withLevel(Event.Level.FATAL)`, the client from `Sentry.getStoredClient()`, an SLF4J `Logger`, and a plain `StringBuilder`.

I could keep going through `SentryHolder`, since it is being moved to the library types too. But asking the library's static entry point for its stored client removes one in-house dependency from this class. Whether `getStoredClient()` initializes lazily or can return null still needs a look. If it returns null, the resulting NullPointerException is a RuntimeException, so the existing catch logs it and the previous handler still runs. `e.getMessage()` may be null, and `withMessage` should accept that, but I'll check. Logging now goes under the handler's class name rather than `SentryLogCategory`, so any log configuration keyed on the old category probably needs updating. The delegation to `defaultHandler` and the `ThreadDeath` check stay as they are.

A test should install the handler with a stub previous handler and a client that records events. It should then check that one event arrives with level FATAL, the exception's message and an exception interface. It should also check that a RuntimeException thrown by `sendEvent` is swallowed and the previous handler is still called with the same thread and throwable.